Under Robolectric compose tests, the app's navigation after async auth results can run off the main thread. An example is the profile status check at start, which may send the user back to login. Logout navigation has the same issue. Navigation should always happen on the main thread, whatever dispatcher the composition uses, so start-up and logout flows behave and can be tested reliably.

In CrushNavGraph, openNextStep and logout both run in the scope from rememberCoroutineScope. openNextStep collects authRepository.getProfileStatus() and calls openAsRoot. logout awaits authRepository.logout() and then calls openAsRoot(CrushDestinations.LOGIN). That scope inherits the composition's effect dispatcher. In a test, that dispatcher may resume on whatever thread the repository callback or flow emission arrives on, so openAsRoot can touch the nav controller off the main thread.

The simplest fix is to launch both coroutines with Dispatchers.Main. That pins where results are handled without changing the repository or the scope itself. A comment near the scope will say why. Wrapping each openAsRoot call in withContext would also work, but it is noisier and easy to miss for new branches. The scope still gives cancellation on leaving composition. A test should cover the start-up path: store an expired token, have profile/status answer 401, launch MainActivity, wait for "Log in", and check that the stored token is cleared.